When a ConfirmQRCodeResult is passed through a Parcel, for example in an Intent extra or saved state, the copy on the other side has a null storeId and qrCodeId. Screens that get the result this way lose the store and QR code identifiers they need. Both fields should survive parceling intact, including when they are null.

Right now writeToParcel ends with nameMask, and the Parcel constructor reads fields back in the same order, ending with nameMask. storeId and qrCodeId are never written. Any copy that goes through a Parcel therefore has them null, and the getter comment says as much. The fix is to write both after nameMask and read them back in the same position, since write and read order must match exactly. I also need to update the comment on getStoreId so it says where the fields now sit.

storeId is a boxed Long and can be null, so I'm using writeValue and readValue with a cast instead of writeLong, which would fail on null. qrCodeId is a String, and writeString/readString already handle null. A test should build an instance with both fields set, parcel it, rewind the data position, create a copy through CREATOR, and check that both values match. A second case should check that null values stay null. Subclasses that extend this parcel layout, if there are any, still need a look.